Cart items can live in several pre-lists. Today, changing the quantity of a product or removing it from a detail screen affects that product in every list instead of only the selected pre-list. Adding a product while a pre-list is already selected can also insert a stale quantity and show an out-of-date count. Edits should stay within the selected list, and a freshly added product should start at quantity 1 with the display matching.

In this activity's ManipulateProductTask, ADD_PRODUCT inserts through the cart model with the current pre-list id. UPDATE_PRODUCT and DELETE_PRODUCT pass only Product_id, so the update or delete probably reaches the same product in every pre-list. I'll give both calls AccountUtils.GetPreListId(NewsDetailActivity.this) as well. That means the cart model's UpdateProduct and deleteProduct need a list-id parameter, which still needs a look. Every other caller has to move to the new signatures too: the other detail activities and the list adapters. A second path, a method that updates by product alone, would keep the cross-list bug alive, so I'm changing the signatures instead.

When a pre-list is already selected, the add path reuses whatever QuantityProduct holds, possibly left over from earlier edits. I'll set it to 1 before the add runs. On ADD_PRODUCT completion I'll also write it into QuantityText, so the shown count matches what was stored. Tests should check that updating or deleting in one list leaves the same product in another list unchanged, and that a fresh add stores and shows 1.